When an instrument without SCPI support is started or stopped, the SCPI instrument subsystem tries to bind or unbind a SCPI entry for it that does not exist, and the event handling fails. Instrument lifecycle events for instruments that have no SCPI entry should be ignored quietly, so that such instruments can run alongside SCPI-capable ones.

In the handler for instrument state events, the non-selected branch looks up the SCPI entry with getScpiInstrument(className, pId) and immediately calls setInstrument on the result. On state 3 it looks up the entry with getScpiInstrument(instrument) and sets it to null, unless the factory is the StatusInstrument class. Both lookups probably return null when no SCPI entry was registered for that factory, which is the case for instruments without SCPI. The dereference then throws, probably a NullPointerException, and the rest of the handler is skipped.

I keep each lookup result in a local and only call setInstrument when it is non-null. On state 3 I also do the lookup before the StatusInstrument name check, so that both conditions sit in one if. I prefer this to registering dummy entries, because no lookup method changes. The selectedScpiInstrument branch stays as it is. A test should send state events, including state 3, for a factory with no SCPI entry and check that nothing throws. It should also check that a SCPI-capable instrument still binds, and still unbinds on state 3.